The error report sender always posts to one fixed address and is tied to the concrete transport class. Tests cannot point it at a local test server, and it does not match the shared HTTP client interface or the nested failure types that other senders and fetchers now use. The report destination should be chosen by whoever builds the sender, and a successful send should come back as a plain success with no body.

Right now `HttpReportSender` takes an `HttpTransport`, posts the serialized `ErrorReport` to a URL written into the class, and refers to `ReportRequestBodyError`, `UnknownHttpError` and `ReportHttpError` unqualified. `ReportHttpError` gets message first and code second. The request's success value also goes straight back from a method declared to return `ApiResult<Unit>`. The other classes are moving to the `HttpClient` interface with a nested `HttpClient.HttpMethod`, and to `ApiResult.Failure.*` constructors that take the code before the message, as `ByteArrayFetcher` does with `DownloadAssetServerError`. This sender has to follow them.

I'll take an `HttpClient` plus a `url` in the constructor, so the caller decides where reports go. The test builds it as a `HttpReportSender` over a `HttpTransport` aimed at the test server's report path. I'll call `request` with positional arguments, as `ByteArrayFetcher` does, since the interface's parameter names probably differ from the transport's. I'll map the success through `EmptyResponseHandler` so it becomes `Unit`.

A serialization failure still returns the body error before any request is made. Only `UnknownHttpError` becomes `ReportHttpError`, now built with the code first; every other failure passes through unchanged. A test should pin three things: the report reaches the configured path, a server error comes back as `ReportHttpError` carrying the status code, and a good response yields `Unit`.